In the drug common-name search screen, typing a second keyword after a first one does not show that keyword's results from the start. Each edit asks for the next page of suggestions instead of starting over, so the list can stay empty or show the wrong names. A new keyword should always list its own matches from the first page, so pharmacists can find the drug they typed.

In SearchDrugCommonNameActivity, the text watcher returns early on an empty keyword. For any other edit it calls viewModel.search(), and its comment says that requests a new page of name suggestions. So I think search() carries paging state forward. The first keyword loads page one. A later keyword then asks for a following page, which probably holds little or nothing for the new term. The edit handler should call viewModel.refresh() so every non-empty edit starts from the first page. I'll also reword the comment to match. I'm keeping search() in place rather than resetting the page inside it, because it probably still serves load-more paging. I still need to check that refresh() really resets the page and replaces the list instead of appending to it.

The existing test in PrescriptionJobsTest types only "二甲" once, so it never shows the bug. I'll add a third drug, 孟鲁司特钠片, so the list opens with 3 items. The test then types "孟鲁" and waits for that name in the first row. Next it types "二甲" and checks that 盐酸二甲双胍片 appears in row 0 before clicking it. That pins down the point that a second keyword shows its own matches from the top.